The screen backed by TestActivity, which shows a retail page of items loaded from the server, has no live test. Nothing confirms that it fetches its list or can render a row. I want it covered the same way the video list is. Separately, the video list test's name should match what it actually checks.

VideoTest runs against the live test server through LiveBase. Right now it covers the video article list and nothing for TestActivity. I'll add a test that builds TestActivity with Robolectric and gets the ListView from the PullToRefreshListView at R.id.refresh. It waits until the adapter exists and has entries, then calls getView for the first data row. I don't assert on any field. Rendering a real row is enough to catch binding crashes when the server's field shapes don't match what the row code expects. I refer to TestActivity and the pull-to-refresh class by fully qualified name, so the file's imports stay as they are.

The row index has to be getHeaderViewsCount(), not 0, because the pull-to-refresh list may add a header view ahead of the data rows. One thing to check: if getAdapter() returns a header-wrapping adapter, its count includes the headers. In that case the count > 0 wait could pass before any data arrives, and the test would fail on an out-of-range row. I'll also rename videoListShowsVideoArticlesAndOpensOne to videoListShowsVideoArticles. The new name probably fits better with what that test ends up asserting, but I need to confirm its body no longer opens an article.